The personal links row takes its FlowRow item and line spacing from an unclear helper, `c_2.h(MNTheme, composer, 6, Arrangement)`, imported from an unrelated cryptography package. The spacing should come straight from the theme's spacing scale, so the row builds cleanly and the gaps are readable and consistent.

`PersonalLinksRow` passes the same `c_2.h(...)` result to both `horizontalArrangement` and `verticalArrangement` of its `FlowRow`. That helper comes from `org.bouncycastle.math.ec`, which has no business in UI code. Its arguments (the theme, the composer, a literal 6 and `Arrangement`) do not say what spacing it returns. I will use `Arrangement.spacedBy(MNTheme.spaces.spacing100)` for both axes and drop the import. The `6` probably stood for that theme spacing step, but I can't confirm it, so the visible gap needs a check on screen.

I stay with the design the existing comment describes: both axes get the same spacing, so item gaps and line gaps match. That comment still holds. The call into `PersonalLinksContent` stays the same. Other components are being moved to the current component APIs at the same time. A screenshot or UI test should pin equal horizontal and vertical gaps of `spacing100` between chips when they wrap onto several lines.